On the forgot-password screen, tapping "get code" starts the 120-second countdown on the button even when the device has no network and no verification code request is sent. The user is then locked out of retrying for two minutes with nothing on its way. The countdown should only run when a code request actually goes out.

In onClick, the getCode branch calls doNetGetCode(phone) and then starts a MyCountDownTimer on the getCode button for 120000 ms, ticking every 1000 ms, no matter what happened inside. doNetGetCode only calls httpInterface.getCode when NetUtil.isNetWorking(this) is true. So with no connectivity, the button still disables and counts down, and the user has no request in flight. The fix is to start the timer inside doNetGetCode, in the branch where the network check passes, right before the request is issued.

I considered starting it in onSuccess instead. I don't want that, because it would let the user tap repeatedly while the request is still pending. Starting it just before the call blocks double taps.

The trade-off is that a request that fails server-side still leaves the countdown running. I accept that for now. Other screens that use MyCountDownTimer probably have the same pattern and are worth a look.

A test should confirm that with no network the button stays enabled and no timer starts, and that with network the countdown begins when the request is sent.